When kids' accounts are merged, every learnt word pulled from the server ends up with its wrong count and half-life equal to its right count. Each word should keep the wrongCount and halfLife values the server sent. Otherwise spaced-repetition scheduling and progress for merged kids are corrupted.

In MergeKidsAccountTask2, the loop that builds WordsLearnt rows from the server's jsonArray reads "rightCount" three times. It uses getInt for rightCount and wrongCount, and getDouble for halfLife. This looks like a copy-paste slip. The JSON entries probably carry their own "wrongCount" and "halfLife" keys, because the other fields are read by their matching names. Every merged word is then saved as SYNCED with bad data, so it will not be re-sent and corrected later. The fix is to read each field from its own key. I see no reason to restructure the parsing.

The same slip is in MergeKidsAccountTask and in the word-list parsing in SettingActivity, so I am fixing all three together. If the server omits one of these keys, getInt and getDouble will now throw. I still need to check how the surrounding catch handles that. A test should feed an entry whose rightCount, wrongCount and halfLife all differ, and assert that each field keeps its own value.